Moving a file or folder on the NextCloud storage backend does nothing. The adapter rejects the call as not implemented, and the client returns success without touching the server. A move should relocate the item under the configured base folder, creating the target parent if needed, and report failure when the server refuses.

Right now `moveItem` in the client checks that `nc` is set and `sourceParent` is non-empty, then returns SUCCESS without moving anything. Callers are told a move worked when nothing happened. Creating folders already places them under the "baseFolder" context parameter, so the move has to resolve its target the same way. I'm calling `createFolder(applicationContext, targetParent, "", false)` first so the destination exists. Then I call `nc.renameFile` from `sourceParent/sourcePath` to `baseFolder/targetParent/targetPath`, cleaned up with `FileUtils.cleanupPath`. I'm using the segment before the first "/" of baseFolder, defaulting to empty when the parameter is missing. Exceptions are logged and fall through to FAILURE_CANCELLED.

Other changes are needed too. The adapter's `moveItem` must delegate to the client instead of throwing. The WEBDAV service is still putting a hard-coded base folder into the context, and it should use the user's datastore base folder. I'm not joining the base folder onto the source, which assumes `sourceParent` already carries it. That needs checking against the callers. Tests should cover four cases: a move into a target parent that doesn't exist yet, the resulting path when baseFolder is empty, the resulting path when baseFolder has a trailing slash, and that a rename error yields FAILURE_CANCELLED.